The suggestions tests don't drive the keyboard the way Android does. For auto-complete fields, setup copies by hand a couple of the steps that showing the window performs, instead of running the real show path. After a suggestion is picked, the test never reports the new cursor position. As a result the tests can pass while the real show or selection-update behaviour is broken. They should follow the platform's sequence closely enough to catch regressions there.

For auto-complete input types, the setup helper calls ime.updateFullscreenMode() and ime.setCandidatesView(ime.onCreateCandidatesView()) itself, standing in for what showWindow would prepare, and then restarts input. That duplicates framework internals: if the keyboard changes what it does when shown, the test silently diverges. I'd rather call ime.showWindow(true) so the real preparation runs. Under Robolectric there is no window token, so it throws IllegalStateException at the point where it actually shows the window. By then the fullscreen mode and candidates view are already set up, so I catch and ignore that specific exception. The existing comment claimed the window was "not showable", and I'm rewording it to explain exactly this. Catching only IllegalStateException keeps any other failure loud.

Second, after tapping the "that " suggestion the field holds "that ", but the IME never gets onUpdateSelection, which a real editor would send. Subsequent typing of "xq" then runs against stale state. I'll report the selection moving from 2 to 5, with no candidate range. For the composing end I'll use BaseInputConnection.getComposingSpanEnd on the field's text, so a leftover composing span would show up rather than being assumed away. The test should keep pinning that "xq" then yields only itself as a suggestion. Sibling tests are also moving toward realistic window focus, so this file should follow the same direction.